In BaseLine, two names obscure what they mean. The constructor parameter holding the source test cases is called snTestSet, and the command-line value in main that sets the output file name is called inputi. Rename both so the code says what they are, with behaviour unchanged.

The constructor takes a list of int arrays and stores it in sourceSet, but the parameter name snTestSet gives no hint that this is the source test set. In main, the third argument, args[2], is parsed into inputi. Its only use is building the file name as path plus the number plus ".txt". Neither name says what the value does. I'll rename the parameter to sourceTestSet so it matches the field it fills, and rename inputi to fileNumber since it only picks the output file. I won't rename the field or change the constructor signature's types, because callers depend on those.

Both names are local: one is a constructor parameter and the other a local variable. So nothing else in the project should need updating, though a quick search for the old names is worthwhile. Behaviour must stay identical, and a check only needs to confirm that the generated file name still comes from args[2].